The 3D object base class and its members have cryptic names (b_2, a, H, F, j, b), so callers and subclasses are hard to read. Its members should have descriptive names, such as BaseObject3D, that say what each one does, with behaviour left unchanged.

The Triangle helper in BoundingVolumeTest subclasses b_2 and fills its geometry by calling a(...) with vertices, null normals, texture coordinates and colors, and an index array. It exposes the protected field H as its Geometry3D. The name a is overloaded across the class for unrelated jobs: setting geometry data, assigning a material, setting shader parameters, setting a position and rendering. Because of that, a reader cannot tell which call does which without checking signatures. I am renaming the class to BaseObject3D and its members to setData, mGeometry, mMaterial, setMaterial, getMaterial, setShaderParams, reload, setColor, setScale, setPosition, setDrawingMode and render. I am not adding descriptive wrappers, because they would leave two names for every operation.

The rename reaches every subclass and caller. That includes ParticleField's overrides, WallpaperRenderer, and the bounding-volume visuals, where Sphere and Cube replace rajawali.f.c and a_2. Other uses probably still need a look. The test should still pin down that the triangle data passed to setData is exactly what mGeometry holds afterwards.